The viewer selection dialog in the messages area builds its dialog through single-letter calls on an unclear builder class (`androidx.appcompat.app.b.a`, with `w`, `h`, `x`, `r`, `a`). It also pulls strings from a separate `R$string` class. No one reading this can tell what each call does without outside lookup. The code should read as ordinary AppCompat AlertDialog usage with normal resource references, and the dialog must behave exactly as it does now. This matters because the viewer-selection logic is easy to break when the surrounding API calls are unreadable.

In `onCreateDialog` the fragment computes `selectedFlags` and `viewerNames`, then builds a dialog through `androidx.appcompat.app.b.a`. When `confidentialitySetting` is `NO`, it calls `w` with the non-selectable title string and `h` with the names and a null listener. Otherwise it calls `w` with the alert title and `x` with a custom `ListView`. It then calls `r` with `wp_generic_ok` and a listener that hands `collectSelectedViewers()` to the activity as a `ViewerSelectionListener`. Finally it returns `a()`. The other edited files map the same letters to the usual AlertDialog.Builder names. `w` is setTitle with a string, `h` is setItems, `x` is setView, `r` is setPositiveButton with a resource id, and `a` is create.

The plan is to use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and swap each letter for its named method. I will also import `R` and use `R.string` in place of the `R$string` import. A fuller rewrite is possible, for example moving to a framework AlertDialog or restructuring the branches. I am keeping it to naming only so the behaviour cannot drift. The setItems call with a null listener must stay that way. The comment relies on it: in the `NO` case, taps never change `selectedFlags`, so OK returns the viewers that were selected at the start.

Other files use the same builder, and some of them (the web community SSL handlers) still chain `v`, `i` and `r` after switching the type. Those need a look to confirm they compile against the named class. A test should check three things. In the `NO` case the title is the non-selectable one and OK returns the original selection. In the other case the custom list toggles selections and OK returns the toggled set. In both cases the positive button uses `wp_generic_ok`.